The news item model can't carry what the charity list screens now need. A charity row can't show the subscription account above its article. The list has nowhere to mark an item the member has already opened. "Report" rows have no custom style number, title, picture or summary. The nested department entry has no list of its own items to display. These screens need the model to hold that data so they can render it.

NewItem is the Serializable model every list row binds against. Near its end sits a nested type with a name field and setName. The DepartmentView that shows a department needs that nested entry to hold its own items, so I give it a List<NewItem> items with a getter and setter. On NewItem itself there is nothing for a subscription header, a read flag, or a report. The new SubscriptionsEntity.Subscription already models a charity account, with thumb, isv, title, syscontentlistid and issubscribe. NewsStyleHelper reads a NewItem.Report for its style, title, thumb and summary.

I add three fields. The first is header, typed as the existing Subscription class rather than a copy of its fields, so the row shows the same account object the server sends. The second is readed, a plain boolean that defaults to false. Its comment says the list sets it from read records, not the server, so parsing leaves it false. The third is report, a new static nested Report class that implements Serializable. It has to, because NewItem is Serializable and Cloneable, and a non-serializable member would break serializing the item. I use a primitive int for style so a missing value reads as 0. NewsStyleHelper.getStyleFromReport also handles a null report or a negative style by falling back to the base view type.

The list adapter still needs wiring to route report rows to the custom view types, and probably to fill readed. A test should serialize and deserialize an item with a header and a report and check the fields survive. It should also check that an item with no report maps to CUSTOM_STYLE_BASE.